The dispatching suspend lambda class imports the saved-state handle under an alias, StateStore, and uses that alias in every cast. Anyone reading the code or searching the project for the real type name misses these places and has to keep the alias in their head to follow the state-restore branches. I want the file to refer to the type by its real name everywhere, with the alias gone. Nothing should change at runtime: every branch should cast to and read from the same type as before.

Right now the file imports androidx.lifecycle.SavedStateHandle under the alias StateStore. Each use goes through that alias. In the factory that builds a new lambda instance per caseIndex, cases 8, 14, 16, 17, 18, 20, 23 and the final else branch (case 29) cast one of their two arguments to StateStore. In the invokeSuspend dispatch, the matching branches cast o1 or o2 to StateStore, bind it to hq, and read "savedDraft" (and "args" in some branches) from it. The alias only renames. It changes nothing about the type, so the code works, but the name hides which type is in play.

The problem is readability and searchability. A reader who sees StateStore has to find the import to learn it is SavedStateHandle. A search for SavedStateHandle across the project finds only the import line in this file, even though several state-restore paths rely on it. The comment in branch 8 calls this a "state restore pattern", and that is easier to follow when the code names the real type.

I'll do the plainest thing: make the import plain, and put SavedStateHandle in every place that now says StateStore. I could keep the alias and add a comment, or rename the alias to something closer, but either way the file still carries a second name for one type. That is the very thing I want gone. There is also no reason to touch the shared dispatch structure or the per-case argument order. For instance, case 17, 18, 20 and the else branch take the handle as the second argument, while 8, 14, 16 and 23 take it as the first. I keep that ordering exactly as it is and change only the type name in each cast.

The edge case that needs care is missing an occurrence. If any StateStore cast survives after the alias import is gone, the file won't compile, so the compiler acts as a full check. I also need to make sure the unaliased name doesn't collide with anything else in this file. It probably doesn't, since the file already imports other types plainly and nothing in the dispatch uses that name. The generic reads such as hq.get<Any>("savedDraft") and hq.get("savedDraft") keep their type arguments and keys unchanged. The force-unwrapped "args" lookup in branch 16 stays too, so a missing entry behaves just as it does today.

No other file should need to change. An import alias is local to its file, so callers pass the same runtime objects either way. I'll still grep the file once more for the alias to confirm nothing is left behind.

For tests, behaviour is identical, so the main point is that existing state-restore tests still pass. If there's coverage to add, it should pin down that the handle-taking cases keep the same argument position. For example, in case 8 a handle that already holds a "savedDraft" should be reused, and one without it should get a draft built from "args". A similar check should cover one case where the handle comes second, such as 17 or the else branch. The draft stored back under "savedDraft" should then be readable on the next restore.